When a transmutation table is saved mid-operation and loaded again, such as after a chunk reload or server restart, its progress on the current operation is lost. The first tick after loading starts the operation over from zero. A reloaded table should keep counting from its saved progress, so that players do not lose work.

The block entity saves progress, total, dissolve, selected, experience and awards, but it does not save lastOperation. After a load, lastOperation is null. I expect the server tick compares the current operation against lastOperation and resets progress when they differ. If so, the first tick after a load sees a "new" operation and throws the saved progress away. The clean fix is to persist lastOperation beside selected. It is an Identifier that may be null, so it should use storeNullable and read back with orElse(null), the same as selected. I prefer this to having load seed lastOperation from the cached match, because matches are not saved and are only recomputed on the next tick. Storing the value keeps the tick logic unchanged.

The round-trip test has to expect "last_operation" in the saved key order, between "selected" and "experience". To pin down the behaviour, the test should tick the loaded copy once and assert that DATA_PROGRESS is 11, one past the saved progress. I also empty slot 2 before the run, probably so the setup leaves no leftover output.